The location bottom sheet, like several other dialogs and bottom sheets in the app, receives its listener and recent place list only through a constructor that has parameters. When the system rebuilds the fragment after a rotation or a restored process, it needs a no-argument constructor. There is none, so the rebuild fails and the app crashes. The goal is for a sheet rebuilt this way to close cleanly instead of crashing. While it is open normally, it should behave exactly as it does today.

Right now BottomSheetLocation takes a non-null HomeListioner and an ArrayList<LocationData> as constructor parameters. The fragment manager re-instantiates fragments reflectively through an empty constructor. Because none exists, any rebuild of this sheet throws. The class comment says as much: a fragment rebuilt without these values cannot be created. The values are a live listener, which cannot be put in a Bundle, and a list that only makes sense next to that listener. So moving them into arguments does not fully solve it.

The lightest fix, and the one I'm applying to the sibling dialogs as well, is to give both parameters defaults. The listener defaults to null and the list to an empty arrayListOf(). Kotlin then emits a no-argument constructor. In onCreate, if listioner is null, the fragment knows it was rebuilt by the system and calls dismiss(). I key the check on the listener and not the list because an empty recent list is a normal state. Every call through the listener becomes a safe call: onChooseYourCurrentLocation from llCurrentLocation, onSelectedAddress from onItemSelect, and onSelectedAddress from oRecentItemSelect. That keeps the compiler happy. It also covers the brief window before the dismiss takes effect.

One edge case: dismiss() is called from onCreate, but onCreateDialog probably still runs once before the dialog goes away. Whatever it sets up from recentPlaceList has to tolerate the empty default, and it should, since the list is empty by default and the code already switches tvRcntPlace visibility. The class comment needs to say the sheet now closes. The same pattern repeats in the coupon, scratch, offer, rating, order-received and payment-web fragments. A test should recreate the activity, or restore the fragment with no constructor values, and assert there is no crash and the sheet is gone. A second test should confirm that a normally constructed sheet still delivers address selections to the listener.